The rating progress bar binding exposes its bound variables (score, equal, has, firstCount, secondCount) as public mutable fields. Any code can write them directly, which bypasses the abstract setters that update the views. Outside code should be able to read the values but change them only through the setters, so the UI stays in sync.

Right now RatingProgressBarBinding declares score, equal, has, firstCount and secondCount as public fields, next to abstract setters such as setScore that generated subclasses implement to store the value and refresh the bound views. A caller that writes the field directly changes the state without triggering that refresh. I'm narrowing the fields to protected so the concrete binding subclass can still assign them inside its setters, and I'm adding plain public getters so reads keep working. I'm naming the boolean getters getEqual and getHas, matching the usual generated-binding convention, rather than isEqual, so callers see one consistent style.

Any code elsewhere that reads these fields directly, such as the ProductReviewRatingBinding mentioned in the comment or adapters and fragments, probably has to switch to the getters. Any direct writes need to become setter calls. I'll search the project for those uses. A test should set each value through its setter and confirm that the matching getter returns it.